Saving a cut-out image can crash, and it can report success when nothing was saved. If the cut-out screen is destroyed while the save is still running, the task crashes with a null pointer when it finishes. Separately, if the PNG encode fails or writing the file throws, the task still passes back the saved file path as though the save worked, so the user can be sent to the share screen with a file that is missing or incomplete. The task should finish quietly when the screen is gone, and it should report a failed save as a failure.

In onPostExecute the task calls activityRef.get() again and again: to hide loadingModal, to build the ShareActivity intent, for startActivity, for overridePendingTransition, as the Context, and for the final ToastUtil call. The reference is weak, so if the CutOutActivity has been collected before the save ends, the first of these calls already throws. I will read the reference once into a local, return at once if it is null, and use that local everywhere after. This is better than adding a null check at each call, because the activity could also be collected between two calls, and one read keeps every use on the same object.

The background work has its own problem. It ignores the boolean that bitmap.compress returns, and its catch block is empty. Whatever goes wrong, control falls through to returning a pair with savedFile and no exception, and onPostExecute only looks at whether first is non-null to decide to open the share screen. So I will keep the compress result and return a pair with null in both slots when it is false, before the media scan broadcast goes out. The catch will return a pair with null and the caught exception, so a failure no longer looks like success. Both failure pairs have a null first, so onPostExecute skips the share branch for them.

A test should cover three cases. When compress returns false, the result's first is null and no scan broadcast is sent. When the stream throws, first is null and second holds that exception. When the activity reference is cleared before onPostExecute runs, the task finishes with no exception.